The parameter-explorer code is full of redundant casts. In ComputingResourceParamExplorerImpl, the local arrays in getParamValue and in the numeric getters (getCpucount, getCpuLoad, getCpuspeed, getDiskspace, getFreecpus, getFreediskspace, getFreememory, getMemory, getBandwidth, getLatency, getCapacity) are set up with casts of null such as (String[]) null and (double[]) null. Related classes have the same casts on values taken out of generic lists. They make the code noisy and set off compiler and IDE warnings about unnecessary casts. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour and public signatures must stay exactly as they are.

Today each getter in this class declares its locals as String[] sVal = (String[]) null and a double[] such as lVal or dVal = (double[]) null. It then fills sVal from getParamValue with a ComputingParameterName or NetworkParameterName, allocates the double array to sVal.length, and converts each entry. The two getParamValue overloads start the same way, with String[] value = (String[]) null. A cast on a null literal to the declared type of the variable does nothing. null can be assigned to any reference type, so the cast only adds noise and triggers the "unnecessary cast" warning.

The cause is that the code is written as if the compiler needed help typing a null. It doesn't. The matching pattern in the other classes that change alongside this one is different: casts such as (Double) list.get(i) and (double[]) list.get(i) are applied to elements of collections that are already generically typed, such as ArrayList<Double>, so they are redundant too. I'm fixing this file as one piece of a consistent sweep. Here the fix is simply to drop the cast and assign plain null.

I could go further: drop the null initialisation entirely, or fold each declaration into its first assignment (sVal = getParamValue(...)), since every local is overwritten straight away. That would be tidier, but it changes the shape of every method and widens the review. Keeping the declare-then-assign style keeps this a mechanical, warning-driven cleanup that anyone can check at a glance. I'll also leave the parsing loops, the exception declarations (throws NoSuchParamException) and the method signatures alone.

On edge cases, there is nothing at runtime to worry about. Removing a cast from a null literal produces the same behaviour. The one thing I check is that no call site relies on the cast to pick between overloads. Here the null goes straight into a typed local variable, not into an argument, so no overload question arises. The elements in the other classes' lists need more care. Replacing ((Double) list.get(i)).doubleValue() with list.get(i).doubleValue() is only valid if the list really is declared with a Double type parameter. Likewise, list.add((Double) value) becomes list.add(value), which depends on autoboxing, and toArray(new String[0]) on a List<String> already returns String[]. Before I remove each of those casts, I need to check the generic declarations in TaskRequirementsImpl. If any list there is still a raw type, dropping its cast would either fail to compile or just swap one warning for another.

Beyond this file, the same sweep covers the other ComputingResourceParamExplorerImpl, which has null casts on double[], String[], StringValue[] and double[][] plus Double element casts, and TaskRequirementsImpl. Other files probably have the same pattern and are worth a search for "(String[]) null", "(double[]) null" and casts on list.get, so the warning count actually drops to zero rather than just moving.

As for tests, this is a behaviour-preserving refactor, so the existing tests for the getters are the guard. What they should pin down is that each getter, for example getCpucount or getBandwidth, returns an array the same length as the string values and with the same parsed numbers. They should also confirm that NoSuchParamException is still thrown when a parameter is missing. A clean compile with unnecessary-cast warnings enabled is the other check that matters.